Several input dialogs in the web view frame call their text fields "password" even though none of them collects a password. One asks for a nickname, one for an ID, and one for a certification code plus a phone number, whose second field is simply "password 2". The misleading names make the click handlers hard to read: it takes effort to see which field the code-request button or the OK button actually reads. I want each field named for what it holds, the dialog comment to match, and every dialog to behave exactly as it does now.

Three dialog-building methods each create a styled EditText called password_in: 150x35 dp, black text on white, vertically centred, 14 dp text. The third method adds a second, identical field called password_in2. Each field is declared final because anonymous View.OnClickListener instances read it later. In the first two dialogs, okimg's handler takes the text, checks its length and returns without doing anything when it is empty. In the third dialog, im3's handler reads only password_in2 and shows SetError(hString.getstrNotel()) when it is blank. okimg reads password_in and then password_in2, and returns early if either is empty. The Javadoc above the third method describes the fields by these same names.

The problem is only the naming. No field holds a password. The label in front of each field says what it really is: the first dialog probably asks for a nickname and the second for an ID. In the third, the first field is labelled with getstrCernumber and holds the certification code, and the second holds the phone number. Names that say "password" hide the one detail a reader needs, which is which value each handler uses. This matters most in the third dialog, where the code-request button deliberately ignores the code field.

I will rename the locals to nickname_in, id_in, cercode_in and phonenumber_in, and update the Javadoc to match. I considered pulling the repeated EditText setup into a shared helper, since the same seven lines appear four times. That would change structure, not just names, and I want this to be a change that obviously has no effect on behaviour. Any deduplication can come later as its own change.

The risk is mechanical. Each name lives inside its own method, so the same new name cannot collide across dialogs. Within one method, I must update every use: the declaration, the styling calls, the addView, and the reads inside the anonymous listeners. A missed read inside a listener is the main thing to check, and I will confirm that each listener still reads the field it read before. In particular, im3 must read the phone field, and okimg must read the code first and the phone second. Swapping those would still compile, which is why I will rename carefully and not rely on the compiler.

Nothing else should change. The text is still not trimmed, so input made only of spaces still passes the empty check. That is an existing behaviour, noted in a comment, and it is outside this rename. The dialog sizes, the 10 + 40 + 40 + 10 + 50 dp layout note and the early returns all stay as they are. I also still need to search the rest of the class for any comment or string that refers to these fields by the old names.

There is no new behaviour to test, so the check is that the class compiles and the dialogs behave exactly as before. A useful test would pin down the mapping in the third dialog. The request button with an empty phone field should show the no-number error even when the code field is filled in. OK should do nothing unless both fields are non-empty. In the first two dialogs, OK should keep doing nothing when the field is empty.